The protocol 3.0 responses for the compression and exception property queries (compdevs, compmaxs, compmins, excdevs, excmaxs) go out without their values. Callers pass arrays of deviations, maxima or minima, but the serialized message carries empty value lists. The compmaxs response also leaves out the per-point error codes entirely, and the compdevs response leaves out both values and errors. Clients decoding these replies therefore see no property data and no per-point errors. Each response should carry every value and error code the caller supplied, in the same order.

Each of these response builders in BaseProtocol30 creates a fresh ArrayList, hands it straight to the matching addAll method on the protobuf builder, and then builds and serializes. Nothing ever puts the incoming array elements into those lists. So msgGetCompdevsPropRespFields, msgGetCompmaxsPropRespFields, msgGetCompminsPropRespFields, msgGetExcdevsPropRespFields and msgGetExcmaxsPropRespFields all encode an empty repeated field for their main payload, whatever the caller passes in. The header from getMsgHeader2 still reports the caller's count, so the frame claims entries that the body does not contain.

Error handling is uneven across the methods. The excdevs and excmaxs methods already copy errors, and a comment says every entry is copied in order and a null array throws. compmins copies errors behind an `errors.length != 0` check. compdevs builds an empty errors list and adds it without filling it. compmaxs never creates an errors list or calls addAllErrors, so its response has no error field at all. Both gaps need closing so that every one of these responses carries values and errors.

The fix is to copy each primitive array into its boxed list before the addAll call. I'm using a plain for-each loop that boxes each element. That matches how the neighbouring methods already copy errors, and it treats int and float arrays the same way. A stream with boxing would work for the int arrays, but there is no float stream in the JDK, so compdevs and excdevs would need a different idiom. Keeping one loop style across all five methods is easier to read. For compmaxs I add the errors list and the addAllErrors call alongside the values, following the same pattern as the other methods.

On edge cases, an empty input array yields an empty list, which is the same wire result as today but now correct rather than accidental. A null values array will throw a NullPointerException from the for-each. That matches the documented behaviour for null errors in the excdevs and excmaxs methods, so I'm leaving it consistent rather than adding a silent guard. I'm leaving the existing `errors.length != 0` check in compmins alone. Nothing here checks that the array lengths agree with `count`, so callers still have to keep those consistent. Order is kept because the loops walk the arrays front to back. Float values are boxed exactly, with no conversion.

No signatures change, so callers should not need updates. The generated DatagramBaseLoad message classes probably already declare the errors field on the compmaxs response, since the other responses have one. That still needs a check before compiling. The receiving side that parses these responses is also worth a look, in case anything there worked around the empty lists.

A test should call each of the five methods with a small non-empty values array and errors array, serialize the result, parse the payload back with the matching generated parser, and assert that both repeated fields equal the inputs element for element and in order. For compmaxs the test should confirm that errors are now present, and for compdevs that both lists are filled. An empty-array case should confirm that empty lists still encode cleanly.